The helper that reads the application link manifest is named as if it only returns an id, yet BalraObject also uses it to fetch the link name. Its parameter names also don't match what is passed in. Several local variables here and nearby have vague names like `arr`. We want names that say what the code does, so it is easier to read and maintain, with no change in behaviour.

Right now `getAppLinkName` and `getAppLinkId` in BalraObject both call `CustomRestApiGET.getLinkIdFromManifest`, passing "name" or "id" as the last argument. The method already reads any key from the "manifest" object. Its name, and its parameter `id`, suggest it only returns an id. Its URL parameter is called `bamboo_server_url`, but callers pass `bitbucketServerManifestUrl`, which is built from the SSH clone URL and ends in "/rest/applinks/2.0/manifest". I'll rename the method to reflect that it returns a chosen field. I'll also rename its parameters to `adminToken`, `manifestUrl` and `field`, and update the comment. I'm renaming rather than splitting it into two methods because the code already passes the key in, and one general method keeps the HTTP and XML handling in one place.

While I'm here, I'll rename other unclear locals: `arr` in the `sshCloneUrl` setter becomes `urlParts`, `sr`/`jObject` become `searchResults`/`firstResult`, `scanApiUrl` in BalHandler becomes `repositoryApiUrl`, and the caught `npe` becomes `e`. Both BalraObject callers must switch to the new method name. Anything else calling the old name still needs a look, because it will stop compiling. Behaviour should stay the same: the same URL, headers, parsing, and null-on-exception paths. A test should check that "name" and "id" still return the matching manifest values, and that the derived manifest URL is unchanged for a sample SSH clone URL.